In the chat's job message items, a recycled row whose job has no banner image keeps showing the image from whichever job used that view before. Long-pressing a job message body opens the copy dialog but also triggers other long-press behaviour. Rows should show no stale banner, and the long press should be handled once.

When binding a job message, imageToShow is taken from the job's own image or, failing that, from the role image for the first tag in tags_roles. If neither exists, imageToShow stays null and the binding does nothing with jobBannerImageView. The list recycles views, so that view keeps whatever Glide last loaded into it, and a job with no image shows someone else's banner. In the null case I'll call Glide.clear on the view. That also cancels any load still pending for the previous item, which setting a null drawable by hand would not do. Whether the view should be hidden or show a placeholder still needs a look against the layout.

The long-click listener on contentContainterLinearLayout shows the copy dialog but returns false. The event stays unconsumed, so a normal click or a parent's long-press handler probably fires as well. Returning true consumes it, and I'll fix the comment to say so. Tests should check two things: binding a job without an image after one with an image leaves the banner empty, and a long press opens only the copy dialog.